The stage-wise payment info screen is hard to read and maintain. Its toolbar setup, back-confirmation dialog and error-body parsing go through one-letter calls such as l().d(true) and builder.a(...), plus a JSON helper with the unclear name d_2. It also imports ApiClient from a package that differs from the one the other report screens are moving to. I want this screen written against the standard AndroidX and org.json APIs, with the shared ApiClient location, and with its behaviour unchanged.

The activity already extends AppCompatActivity and calls setSupportActionBar(toolbar). After that, it configures the bar through an accessor named l(), using d(true), e(true), b(R.mipmap.back) and a(title). The go-back prompt is built with builder.a(message).b(yes, listener).a(no, listener).c(). Here a() is overloaded for both the message and the negative button, which makes the intent hard to follow. In the error branch of the payment call, the error body is wrapped in d_2, and c("error").d("MSG") is called on it. None of these names says what it does. The ApiClient import also points at app.volunteer.core.network, while the other report screens are moving to app.core.common.network.

I'll map each call to the standard method it corresponds to. For the action bar, that means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, all called on getSupportActionBar(). For the dialog, it means setMessage, setPositiveButton, setNegativeButton and show. For the JSON, it means JSONObject with getJSONObject("error").getString("MSG"). I'm keeping each call in the same order and with the same arguments, so only the readability changes. getSupportActionBar() should not return null, because setSupportActionBar runs first. If the error body is not JSON or has no "error" object, the code will throw a JSONException, and the surrounding catch (Exception e) still handles it. The body can only be read once, and that read stays a single string() call. I'll also switch the ApiClient import to app.core.common.network and confirm the class exists there with the same API.

To test this, I'd check that the toolbar shows the beneficiarypaymentinfo title and the back icon, and that navigating up still works. The back dialog should show the message with "yes" as the positive button and "no" as the negative. A non-JSON or malformed error response must not crash the screen.